The process menu's first action compares the process importance against a bare 300, and the comment says "importance 300". A reader cannot tell which importance class that means. The check should name the framework's service importance so the intent is clear, and the behaviour should stay the same.

Right now, in onMenuItemClick for item 0, the code opens the app details screen when the SDK level is above 7 and process.importance equals 300. Otherwise it calls restartPackage on the activity manager. The value 300 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE, but nothing in the code says so. The comment repeats the number instead of explaining it. I'll import ActivityManager and compare against the named constant. I'll reword the comment to say "a service" so it explains the rule rather than echoing a number. Because the constant's value is 300, behaviour does not change.

This matches the cleanup going on in other files, which replace literals like flags & 1, "mounted" and setVisibility(4) with FLAG_SYSTEM, MEDIA_MOUNTED and View.INVISIBLE. The SDK_INT > 7 check stays numeric here. There is no pressing need to turn it into a VERSION_CODES name. A test should pin down that a service-importance process on SDK above 7 still opens app details and keeps its row. Any other importance, or a lower SDK, should still go to restartPackage.